When the clock, timezone or locale changes, JobSchedulerReceiver asks a generic ScheduleRefresher to refresh. That does not move the scheduled notification itself. Local notification times shift on these changes, so the scheduled notification should be rescheduled to match the new local time.

Today JobSchedulerReceiver checks the incoming action against TIME_CHANGE_ACTIONS, which includes Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED; the comment also names locale changes. On a match it calls refresh() on an injected ScheduleRefresher. Any other action, or a null one, is ignored. What I want on these events is for the scheduled notification to be placed again against the new local time. The notification service's own NotificationRescheduler is the thing that knows how to do that, probably by reading the last stored time through NotificationTimeStorage. So I point the injected field at it rather than keep a separate refresher.

The field keeps the name refresher and stays public, so the injection setup that fills it probably still works. Its type changes, though, so the bindings for NotificationRescheduler need a look, and any other users of ScheduleRefresher need checking. The action filter stays as it is. A test should check that each action in the set calls reschedule() exactly once, and that unrelated or null actions call it not at all.